The dinner-booking screen reads and adjusts dates through single-letter calls on DateTime and DateTimeZone (d, f, a, I, R, l, k, q, m, g, Q, M, G) and through two helper names that no longer match the shared date-label and building-lookup helpers. This is hard to read and review, and it falls out of step with sibling screens that are moving to the standard Joda-Time names. The screen's date handling should use the standard, readable Joda-Time API and the current helper names, with no change to the booking days, labels, blocked-date checks or displayed dates it produces.

Today the screen builds its booking window, its shift label and its date display through calls whose meaning cannot be read from the code. `DateTimeZone.d(...)` turns a building's timezone id into a zone. `DateTimeZone.f()` gives the fallback zone, and the bare field `DateTimeZone.d` is the UTC zone. `.a()` reads epoch millis, `.I(ms)` moves an instant, `.R(zone)` re-zones, and `.l()`, `.k()`, `.q()` and `.m()` read day of week, day of month, month and day of year. `.g()` reads the zone id, `Q`, `M` and `G` set year, month and day, and `f()` on a DateTime tests whether it lies before now. The code works, but every reader has to decode it, and the Spanish comments do not help.

The need is readability and consistency. The other screens touched with this one, such as the home screen and the parking booking controller, are moving to the standard Joda-Time names: `forID`, `withMillis`, `getMillis`, `getHourOfDay`, `DateTimeZone.UTC`. They also move to imports from the real `org.joda.time` and threeten packages. This fragment should read the same way. Two helper calls also change: `ActivityDialogHelper.buildDateLabel` becomes `appendToString` and `getBuildingOfFloor` becomes `findBuilding`. I still need to check that `ActivityDialogHelper` exposes those names with the same arguments.

I map each call to its Joda equivalent one for one and do not rework the logic. That keeps the change mechanical and easy to verify. I could fold the repeated "building zone or default" blocks into one helper, since the pattern repeats in `buildBookingDays`, the date init path and the edit path. But that would change the code's shape at the same time as its names, and the guards differ: one checks for an empty string, one only checks for null, and one reads the cached resource's building. So I leave the structure alone. Some calls stay as they are because their meaning is unclear to me: `J(...)`, `o()`, `n()`, `p()`, `N()`, `r()`, and the `ed.a_2` type. They need a separate look rather than a guess.

Behaviour has to stay the same in the awkward spots. `selectedBuilding.getTimezone().equals("")` still assumes a non-null timezone. `updateTimezoneView` and the edit path pass the timezone to `forID` with no empty check, so an empty or unknown id probably still fails the same way it does now. The end-date rule still uses `BookingUtils.isSameDay` on the two millis values and, when it returns false, sets the end to the start's millis. The `notPast` condition keeps the same before-now test, and the `||`/`&&` grouping stays exactly as written. The label still indexes `weekDayNames` and `monthNames` with the value minus 1.

Other files, such as the home screen and the parking booking controller, also use these call names. The other files need the same renames done consistently, and the imports must resolve to the real Joda types so that `forID`, `getDefault`, `UTC`, `withZone` and `isBeforeNow` exist. I should also confirm that `BookingUtils.getTimezoneOffsetLabel` is still fed the zone id.

A test should pin down the outputs for a fixed building timezone and a fixed shift. It should check the start and end millis of the `BookingDay` that `buildBookingDays` returns, both with and without a selected free-seat shift, including a shift whose end falls on another day. It should check the exact `selectedShiftText`. It should check that `setSelectedDate` stores the millis for the given year, month and day in the building zone. It should check that `showDate` shows "today" only when the day of year matches. Finally, `isSelectedDateBlocked` should give the same result for a date in the disabled list.